Several spots in the code base cast values to a type they already have. In InternationalTokensFormat, results of `get` are cast to ESRunObject even though they are already of that type. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In InternationalTokensFormat, three places call `get`: once on `esThisObject` with `propertyName`, once on `arr` for "length", and once on `arr` for each index inside the loop. Each result is cast to ESRunObject before being assigned to a variable of that type. I expect `get` on ESObjectAccessInterface, and on whatever type `esThisObject` has, already returns ESRunObject, so the casts add nothing. I still need to confirm that return type for `esThisObject`. If it returns something wider, dropping the cast will break the build. The cast of `arr` to `com.lanroto.es.compiler.ESObjectAccessInterface` is different: it widens access to the `get` method, so it stays.

This is part of a wider cleanup of redundant casts elsewhere. Examples are the `Program()` result cast to ASTProgram, a `this` cast to its own class, and a cast on a `null` in a conditional. There is no behaviour change, and the NoSuchFieldException handling stays the same. No new test is needed. A clean compile with no new warnings, plus the existing tests still passing, is enough.